When the permission onboarding screen first appears, the first permission state it tracks (the one passed first into the permission tracking effect, which appears to be the storage permission) does not start from the real grant status. It is seeded from an unrelated connection default, so a user who has already granted storage access can see it as missing until something else refreshes it. That state should start from whether storage write access is actually granted. The helpers this screen calls also have names that say nothing about what they do, which makes the screen hard to review. They should read as what they are.

Right now the composable checks `shouldExecute`. It then fills four remembered slots with mutable state holders plus one slot with a coroutine scope, hands the four states to `PermissionEffects.track`, and renders a page scaffold with a top bar and a body lambda. Three of the states are seeded from real checks: the negation of the power-restriction check, and `isGranted` for `SYSTEM_ALERT_WINDOW` and `NOTIFICATION_LISTENER`. The first one, `m0`, is seeded from `ConnectionParser.initialState()`, which has nothing to do with permissions. `m0` is passed first to `track` and into `OnboardingBodyLambda`. So on first composition the UI shows whatever that parser default is, not the real grant.

The comment in the file says the initial permission states are read once at first composition and `track` keeps them current afterwards. That makes the seed value important: if it is wrong, the screen is wrong until the tracker fires. The fix is to seed `m0` the same way as its siblings, with `isGranted(Permission.WRITE_EXTERNAL_STORAGE)`. I could have `track` push a correct value immediately, but that fixes the symptom one frame late and breaks the pattern the other three states already follow. Matching the siblings is simpler and consistent.

While I'm here, the helper names make this hard to read. `ButtonHelper.mutableState` creates state. `CloseableUtils` hosts both a power-restriction check and the page scaffold. `ScopeFactory.createScope` makes a composition-bound scope. `ScreenContentLambda5` is the top bar, and `ElementVisitor.render` is the onboarding screen's entry point. Why they ended up with these names is unclear. I'm moving them to names that say what they do: `StateFactory.mutableStateOf`, `PowerRestrictions.isRestricted`, `PermissionUtils.isGranted`, `EffectHelpers.createCompositionScope`, `ScaffoldLayouts.PageScaffold`, `ComposableCache.rememberLambda`, `OnboardingTopBar` and `OnboardingScreen.render`. The cast to `ComposerHandle` also goes away, since `composeScope2` can be used directly as a `Composer`. That probably needs the parameter's declared type checked. Each rename needs the declaring class and every other caller updated in the same change, or the build breaks.

The remembered-slot comment is a real constraint. Slot order must stay identical between compositions, and I keep the same number and order of `rememberedValue`/`updateRememberedValue` pairs. Only the seed expression changes. The `3510` flags to `track` and the `196992, 27` arguments to the scaffold stay as they are, and so do the two group keys passed to `rememberLambda`. Changing those keys would invalidate cached lambdas.

One edge case worth a look is how `isGranted` treats `WRITE_EXTERNAL_STORAGE` on platform versions where that permission is no longer meaningful. If it reports false there, the row would show as missing forever. I should check what `PermissionUtils` returns in that case and what `track` later sets `m0` to, so the seed and the tracked value agree. Otherwise the row would flicker on the first update.

A test should pin down the initial state. Compose the screen with storage granted and assert that the first state reports granted before any tracker update. Repeat with it denied and assert not granted. A second assertion should show that on recomposition the remembered value is reused rather than re-read, so a changed grant only shows up through `track`. That matches the documented contract for the other three states.